In CameraAccess, the flags for external storage permissions are crossed. The read flag holds the result of the write-storage check, and the write flag holds the result of the read-storage check. This happens both in the photo-taking path and in takeVideo. Each flag should reflect the permission its name says. Anyone who later reads a single flag, logs it, or requests only the missing permission gets the wrong answer. Both capture paths should report read and write storage access correctly.

Right now both the capture method near the top of CameraAccess and takeVideo call ContextCompat.checkSelfPermission for CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. They store the results in the static fields cameraPermission, audioPermission, readPermission and writePermission. The storage lines are swapped: the WRITE_EXTERNAL_STORAGE result goes into readPermission and the READ_EXTERNAL_STORAGE result goes into writePermission. The same copy-paste mistake appears in both methods.

The gating condition is cameraPermission && audioPermission && readPermission && writePermission. Because it ANDs all four flags, the swap does not change whether capture starts. The comment also says the fallback asks for all four permissions in one dialog, so that path is probably unaffected too. The bug matters wherever the flags are read one at a time, for example in a permission-result callback or in code that decides what to request. That still needs a look elsewhere in the class. The fix is to put each check result into the field its name says. I considered just swapping the field names in the condition, but that would leave the fields mislabeled for every other reader. Renaming the fields would touch more code than needed.

I apply the fix in both methods so they stay in step. A better long-term refactor would pull the four checks into one helper. I'm keeping this change minimal to match the existing structure. A test should mock checkSelfPermission to grant READ_EXTERNAL_STORAGE but deny WRITE_EXTERNAL_STORAGE, and the reverse. After calling each method, it should assert that readPermission and writePermission match the mocked grants, and that capture does not start unless all four are granted.